The home screen's helper listeners do not match MainActivity. They reach for fields it lacks under those names, or can't access: videoView, backAdLayout, context and the media permission list. So the screen doesn't compile. It should build again, with video start, back-dialog and permission handling working as before.

MainActivity binds backDialog and main_mp4_view with package-private access. The listeners live in com.melrabex.backgrounderaser.activity, which now imports MainActivity from core.ui.screen.home, so they can't see those fields. The listeners also use names the activity doesn't have: backAdLayout, videoView and context. They read the permission arrays from DensityUtil, and checking goes through PermissionChecker. MainActivity already exposes storagePermissions as public, but it has no list for Android 13 and later. I'll make backDialog and main_mp4_view public. I'll add a public mediaPermissions array holding READ_MEDIA_IMAGES next to storagePermissions, so both permission sets sit on the activity.

The listeners then switch to backDialog, main_mp4_view, activityContext and PermissionHelper. Moving the listeners into the activity's package would work too, but the activity already publishes storagePermissions, so widening access is the smaller step. Request codes 1 and 0 stay as they are, and they must still differ. Tests should check that SDK 33+ asks for READ_MEDIA_IMAGES while older versions ask for storage permissions. They should also check that BackCloseClickListener still finishes only when the tag is "showBackNativeAd".